The suspend query methods in the Room DAO implementations name their continuation parameter with unclear positional names like p0 and p1. The number in the name shifts with each method's parameter count, so the same role reads differently across methods and DAOs. The BankDao implementation, like the Akademie one, should use one descriptive name for this parameter everywhere so the code is easier to read and compare.

In the BankDao implementation, getBanksByKetteId and getOrtIdsByKetteId each take the chain id plus a Continuation named p1. Each then passes that continuation as the final argument of the call that runs the query. The name says only where the parameter sits. In the Akademie DAO the same parameter is p0 on getAllAkademien and p1 on the single-argument methods. So one role carries different names, and readers have to count arguments to see what it is. I am renaming it to $completion, the conventional name for a suspend function's continuation, and using it in the signature and at the call site of each method.

Nothing else changes: the SQL, the argument binding, the cursor handling, the ordering by bank_id and the statement release all stay the same. Java parameter names do not affect overriding or binary compatibility, so the BankDao interface and its callers need no edits. Other DAO implementations that still use positional names probably need a look for consistency. No behavioural test is needed. Compiling and running the existing DAO query tests should be enough to confirm the renamed parameter is wired through.